The progress dialog that DialogCallback shows during a request is held in a single field shared by every callback. That field also holds the last Activity alive, and overlapping requests overwrite each other's dialog, so one callback can dismiss or leave behind another's spinner. Each request should manage its own dialog, and the global close helper should still work.

Right now `pd` is a static ProgressDialog. `initDialog(activity)` assigns a new dialog to it on every construction, and the static `closeDialog()` dismisses whatever it currently points to. Because the field is static, the newest callback replaces earlier dialogs. An earlier callback then sees the later dialog instead of its own. The static also keeps a strong reference to a dialog, and through it to its Activity, after that Activity is gone. Making `pd` an instance field fixes the ownership: each callback shows and dismisses the dialog it created.

I can't drop `closeDialog()` entirely, because it is public static and callers probably use it to hide the spinner from outside. So I'll keep a static WeakReference to the most recently created dialog, set in `initDialog`. `closeDialog()` dereferences it and dismisses only if the dialog is non-null and showing. The weak reference avoids holding the Activity. If the dialog has been collected, or no callback was ever created, the call does nothing. The show and dismiss paths elsewhere in the class still need a look to confirm they use the instance field.

A test should check that two overlapping callbacks each dismiss their own dialog. It should also check that `closeDialog()` with no dialog, or a collected one, does not throw.